The postpartum visit form stores blood pressure backwards. The upper (systolic) box is saved as diastolic and the lower box as systolic, so saved records and reloaded forms show the values swapped. The form can also crash when a record comes back with no health-guidance list. Deleting a photo can leave the remaining photos with the wrong capture date and place, because server photos carry none. During a multi-photo upload, progress dialogs pile up on screen. Blood pressure should map correctly both ways, missing guidance should load as empty, deletion should keep metadata matched, and only one dialog should show at a time.

When a saved visit loads, `getSbp()` goes into `bottomBlutdruckStr` and `getDbp()` into `tallBlutdruck`. Submit mirrors this by sending `bottomBlutdruckStr` as Sbp and `tallBlutdruck` as Dbp. A load-then-save round trip therefore keeps the server values where they were. That consistency hides the bug: systolic is the upper reading, yet it ends up in the lower field on screen, and whatever the user types in the upper box is sent as diastolic. I'll swap both sides so `tallBlutdruck` is Sbp and `bottomBlutdruckStr` is Dbp. Changing only one side would corrupt existing records on the next save. The forty-two-day form has the same inverted pair and needs the same fix.

The guidance check compares an empty string with `getGuideList()`. A string never equals a list, so that test does nothing useful, and a null list falls through to `.size()` and throws. Checking for null keeps the existing empty-list branch and stops the crash.

The old `delete` removes the same index from `imgBeanList`, `dataList` and `adressList`. Photos that came from the server have no capture date or place, so the three lists are not index-aligned. Removing by position can drop another photo's metadata or run past the end of the shorter lists. Deletion also ignores `img`, `follow_url_list` and the upload counter `i`, which can all drift out of step. A private fix in this activity would be copied into several child and maternal follow-up screens that have the identical method. I'll put the logic in one shared helper in the maternal `Utils`, and have it return the adjusted `i`. The helper has to tell local photos from server ones, probably by the image's success state, and adjust only the metadata lists that the photo actually has entries in. It must also handle deleting at or before the current upload index.

In `uploadFollowPhoto`, the branch that finishes calls `dialog.dismiss()` before `submit()`, but the branch that moves on to the next image does not. Each recursive call probably opens a new dialog, so the earlier ones stay on screen. That needs a look, and I'll dismiss before recursing here and in the sibling activities. Tests should check a blood-pressure round trip, a null guide list, and deleting a server photo that sits among local ones.